The task list detail dialog is hard to read and maintain. It calls the swipe-menu library, the RecyclerView and DialogFragment through short, unclear names such as `i_2`, `g_2`, `h_2`, `c_2`, `a_2`, `X2()`, `W2()` and `y(0)`. Its import of `ConfigFlags` also points at the wrong package. Nobody can tell what the delete menu, the drag listener or the dismiss calls do without digging. I want the dialog to use the real, named APIs for all of these. The behaviour should stay the same: the red "删除" swipe item, drag-to-reorder, back-key and animated close, and dismissal after editing or deleting.

Right now `TaskListDetailDialog` builds its right-swipe delete item through calls like `.m`, `.s`, `.u`, `.w`, `.z(a_2.b(100))` and `.o(...)` on `SwipeMenuItem`. It attaches the item with `swipeRightMenu.a(deleteItem)` and types the creator lambda as `i_2` and the menu as `g_2`. The move listener is an anonymous `c_2` that overrides `b` and `a`. The menu-click handler takes an `h_2` and calls `b()`, `c()` and `a()` on it. Elsewhere the dialog dismisses itself with `X2()` and `W2()` and scrolls its list with `recyclerView.y(0)`. None of these names says what it does. That makes the file risky to touch, and it blocks anyone from reasoning about the swipe and drag behaviour.

The fix is to bind everything to the named types the code already implies. The swipe-menu library is already imported as `com.yanzhenjie.recyclerview.SwipeMenuItem`. So the creator becomes `SwipeMenuCreator`, the menu becomes `SwipeMenu`, and the bridge becomes `SwipeMenuBridge`. The drag listener becomes `com.yanzhenjie.recyclerview.touch.OnItemMoveListener`, with `onItemMove` and `onItemDismiss`. The builder chain maps onto `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize(16)`, `setWidth` and `setHeight(MATCH_PARENT)`, and the item is added with `addMenuItem`. For the 100 dp width I use `DimenUtils.dp(100)`, the same helper other screens use for popup sizes. I prefer that to a private conversion in this dialog. The scroll call becomes `scrollToPosition(0)`, which runs before `GuidanceHelper.showItemGuide` anchors its hint to the first child.

For the dismiss calls I match the contexts. The back-key handler, the edit tap and the post-delete paths all run while the dialog is interactive, so they use `dismiss()`. The exit animation's `onAnimationEnd` fires asynchronously and could land after state has been saved, so it uses `dismissAllowingStateLoss()`. I update the comment there so it names that call. Making every path use the state-loss variant would hide real lifecycle mistakes on the synchronous paths, so I don't do that.

The one spot that needs judgement is the menu bridge. The current handler makes three unclear calls in a row. The handler only needs the swipe menu to close before the delete confirmation opens, so I replace them with a single `closeMenu()`. Before settling on that, I still need to check that nothing in the delete flow depended on whatever else those calls did. The `!!` on `menuBridge` stays as it is, because the nullable parameter type is unchanged.

The `ConfigFlags` import moves from `config` to `zc.ConfigFlags`, which is probably where that class actually lives. I still need to check that its uses in this file compile against it. The rest of the file keeps its current structure: the listener bodies, the pid and repeat branches of the delete flow, the empty-view update, and the background image. Callers such as the plan page holder construct the dialog with a type and date and call `show`, and that entry point does not change.

A test should pin down a few things. Swiping a row reveals one item labelled "删除" in the red background, 100 dp wide and full row height. Tapping it closes the menu and then runs the delete flow. The back key dismisses only when `isDismissableOnOutsideTap` is true, and is consumed either way. Tapping a row opens the editor for the right item and dismisses the dialog. Dragging a row reorders the list through `onItemMove`. The close animation finishes before the dialog goes away, without crashing if state is already saved.